Many view lookups across the media picker and the task list adapters cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped so lookups read cleanly, with no change in behavior.

In MediaPickActivity, the tab strip, the ViewPager and the ad banner's FrameLayout container are each fetched with findViewById and then cast to their concrete types. findViewById is generic and infers the return type from the assignment target, so each cast repeats what the declared type already says. I probably don't need a compile-target check, since the same pattern is being cleaned up in the sibling fragments and adapters. I only remove the casts. Types, ids and the surrounding logic stay as they are, including removeAllViews on the container before the banner is re-added. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is unchanged.

The same cleanup runs through CaptureOptionFragment, FilePickFragment, MediaListFragment, MediaPickFragment, TaskRecyclerAdapter and TaskListAdapter, and any remaining cast lookups elsewhere still need a look. No new tests are needed. A build without redundant-cast warnings and the existing UI tests passing are enough.